The public class for a store product's details is called ProductDetails2. The name is awkward and tells the reader nothing. It also sits uneasily next to the store library's own ProductDetails and the existing toProductInfo() converter. We want the class under a clear name that matches that converter, used the same way everywhere in the SDK and its tests, with behaviour unchanged.

Today the store's ProductDetails is turned into our own product type by ProductDetails.toProductInfo(), but that function returns a ProductDetails2. The same type appears in several places: the product cache's loadProducts, the persisted cachedPurchasedProducts map, InAppPurchaseManager.pendingProduct, RenderProductAction, the end-screen details built in MonetizationActionHandler, and the type check in ProductDetailsRepository. The converter already names the idea, so I am renaming the class to ProductInfo rather than picking some third name. Keeping the old name and adding an alias would leave the confusing name in the public surface. The class is public, so callers outside the SDK may need updating.

In this test file, the purchase test casts the single result of filterProducts to the class. The shared buy helper takes it as a parameter and is also used by the observer test. Both have to move to the new name, otherwise the tests won't compile. One edge case needs a look: PurchaseStorageData holds the type in a Gson-serialised map. The @SerializedName keys stay the same, but I still need to confirm that reading back stored data does not depend on the class name. The tests' assertions themselves should not change. The captain_pass and coins_100 purchase flows must still produce the same ShowResult and reach the observer.